The home recommend page writes its diagnostic messages through the logger's single-argument debug call. These messages cover a failed next-page load, the cache fallback attempts, a cache exception and the no-cache error page. That call is being retired across the app: other screens, payment and SDK code are moving their messages off it at the same time. This fragment should follow, so the recommend page's fallback and error-page messages keep being written through a supported logging call. The message texts and the page's loading, caching and error behaviour must stay exactly as they are.

In this fragment, `onLoadOtherPage` logs and calls `showErrorPage()` when `isLoadFailed` is true. `loadCacheData` first tries the full cached list and sends a non-empty parse to `onDataFetched`. If that yields no cards, it tries the first-page cache and sends it to `onDataLoaded(cardDataList, "")`. An exception logs `e.getMessage()`, clears the ad click report and shows the error page. If nothing loaded, it does the same. Every one of these messages currently goes through the single-argument `Logger.debug(String)`.

The need is consistency with the logging cleanup elsewhere. Other classes are moving one-argument and two-argument debug calls to `Logger.log`, `Logger.print` or `Logger.debugWithTag`. Some two-argument `Logger.debug(tag, msg)` calls, like the userId one in BoxJumper, stay as they are. So I won't assume the whole `debug` family goes away. I'll only move this file's one-argument calls. For this fragment I'm choosing `Logger.log(String)`. These are fallback and error-path messages that matter when diagnosing an empty home page, and most of the neighbouring changes pick `log` for the same kind of message. I still need to check that `Logger.log` has a one-argument overload with the intended output behaviour. That matters most if `debug` and `log` are filtered differently by build type, which is probably part of why the split exists.

I'm not wrapping the calls in a local helper or adding a tag. Every other message on these paths is a direct static call, and a tag would change the output format for no clear gain. The message strings, including the Chinese text and the `==>` prefix, stay byte-for-byte the same so existing log searches still match. `e.getMessage()` may be null, but string concatenation turns that into "null", so this needs no extra handling.

Nothing else in the fragment should change. The order of the full-list and first-page cache attempts, the `loadCacheOk` flag, and the calls to `presenter.setHomeAdClickReport("")` and `showErrorPage()` stay as they are. A test should pin down that `loadCacheData` still calls `onDataFetched` for a non-empty full cache. It should also check that only an empty full cache falls through to `onDataLoaded`, and that an empty cache or an exception clears the ad report and shows the error page. Finally, the new logging call must not throw on any of these paths.